The home screen's banner carousel has two problems. First, if a horizontal drag on it is taken over by a scrolling parent, the banners stop turning for good, because the touch ends in a cancel rather than a release. Second, with exactly three banners, swiping back can leave a page blank or fail. Banners should resume auto-scrolling after any touch ends, and every page should show in both directions.

Today the banner pager's touch listener sets autoScrollAble to false on every event and only sets it back to true on ACTION_UP. When a scrolling parent steals the gesture, the pager gets ACTION_CANCEL instead, so auto-scroll stays off until the user taps again. I'll treat ACTION_CANCEL like ACTION_UP. I'll keep returning false so the ViewPager still handles the swipe.

The adapter reuses bannerViews by position modulo the list size. With three banners, the cached window of current plus neighbours wraps onto the same views. On a backward swipe, the view asked for is still attached at the far end of the window. addView then throws, and the code only logs it, so the page comes out missing. Also, destroyItem removes by modulo, so it can pull out a view that another position now owns. Making more view copies would work, but it is heavier. Instead, instantiateItem will detach the view from its current parent and tag it with the new position. destroyItem will remove the view only if its tag still matches. I'll also return POSITION_NONE from getItemPosition so that new banners rebuild every page.

The test should cover two things. A DOWN, MOVE, MOVE, CANCEL sequence should still let the current item advance after a few seconds. One step forward and one step back with three banners should leave three children in the pager.